When no callback is registered on the USB HID manager, a successful cancelExchange should still succeed instead of failing. Unplugging the device should still close the connection, so isConnected reports false. Apps that clear the callback must not crash or keep a dead device open.

Right now onError in UsbManager_HID logs and returns early when mCallBack is null, so an FRAME_USB_UNPLUG_ERROR with no callback is dropped and the device is never closed. The success branch of cancelExchange calls mCallBack.onError(CANCEL_SUCCESS, ...) with no null check. With a null callback, that call probably throws a NullPointerException. On the driver side, the detach receiver calls callback.onError(-10) with no null check either, and it only matches on vendor id. So that side also needs a null guard, and it should also match the opened device itself.

I keep the early return when there is no callback. I only add a closeDevice() call for the unplug code, because the other error codes need a listener to mean anything. In cancelExchange I guard the notification and still return ret. A test should set the callback to null, expect cancelExchange to return 0, unplug, and then poll until isConnected is false.